The profile ("mine") screen shows stale UI in several places. When the user's records come back empty, the attention/club row stays visible with the previous items. After a custom avatar is set, one of the two AI prompts can still show. The birthday result observer is also bound to the fragment rather than its view. The screen should always match the current data and stop reacting once its view is gone.

Right now the userRecordsResult observer only acts when the list is non-empty: it makes mineAttentionClubRv visible and calls adapter?.setList. An empty result does nothing, so the row keeps whatever visibility and items it had. I want to handle the empty case too: set the row to GONE and still call setList with the empty list, so the adapter drops its old items. In the custom-avatar branch of the header logic, aiHeader is shown and ivToAi and ivBack are hidden, but ivToAiW is never touched. Whatever it was set to earlier stays. I'll set it to GONE there as well, matching ivToAi.

Separately, birthdayListResult is observed with `this`, while userRecordsResult already uses viewLifecycleOwner. Observing with the fragment means a recreated view can add a second observer, and a callback can run after the view is destroyed. So I'm switching it to viewLifecycleOwner for consistency. Tests should check that an empty records result after a non-empty one hides the row and clears the adapter. They should also check that both AI prompts are GONE once a custom avatar is present.